The "open" button on the WeChat sport screen should take the user straight into WeChat, where WeChat sport shows their steps. Today its tap goes through a shared settings click listener with the numeric code 11, and it is hard to tell what that does. When WeChat is not installed, tapping should simply do nothing rather than fail. The screen should also be set up like our other Hilt fragments: the usual base fragment, the standard Hilt context and injection path, and a device manager field whose name says what it holds.

Right now `WechatSportFragment` extends `BaseFragment2` from `app.imagepick` and fills in its Hilt plumbing by hand. `initComponentManager` and `onGetLayoutInflater` both build a `FragmentContextWrapper` with `new`. `inject` casts `generatedComponent()` to `AccountManageEntryPoint` and then to `AppComponent`, and reads `application.deviceManagerProvider` from it. The result goes into a field called `sportPresenter`, even though its type is `DeviceManager`. In `onViewCreated`, the `btn_open` click goes to `X5.b_2.a(new SettingsClickListener(this, 11), targetView)`. It is unclear what that helper and code 11 do, so the screen's one action is hidden behind an opaque dispatch.

The cause is simple: the button's intent is not stated anywhere in this fragment. I want the click to do one obvious thing, which is to ask the package manager for WeChat's launch intent (`com.tencent.mm`) and start it. I could keep routing through `SettingsClickListener` with some code, but then the behaviour still lives somewhere else under a magic number. A small private `openWechat()` beside the listener is easier to read and to test. For injection, I will call the Hilt-generated `WechatSportFragment_GeneratedInjector.injectWechatSportFragment(this)` instead of the cast chain. Both context wrappers will come from `FragmentComponentManager.createContextWrapper`, which is the standard Hilt path. I am renaming the field to `deviceManager` and moving the class onto `com.pritezo.melritec.pro.ui.base.BaseFragment`.

For edge cases, `getLaunchIntentForPackage` returns null when WeChat is missing. In that case I do nothing, because the caller on the mine screen is meant to send users here only when WeChat is installed. It is worth checking that this guard is really in place there. On newer Android versions, the package-visibility rules can also make that lookup return null unless the manifest declares the package, so the manifest still needs a look. `requireContext()` runs only inside the click, when the fragment is attached, so it will not throw there. The `injected` flag still makes injection run once, even though both `onAttach` overloads call it.

Anything else that reads `sportPresenter` will have to follow the rename, and that needs a search. The injector interface has to exist with the `injectWechatSportFragment` method, and the field has to be visible to it. `BaseFragment` must accept the layout id this constructor hands it, just as `BaseFragment2` did.

A test should check three things. With WeChat installed, tapping `btn_open` starts an activity for `com.tencent.mm`. Without it, the tap starts nothing and does not crash. After attach, `deviceManager` is non-null and is injected only once.